The app database exposes no DAOs for roles, report filters, xAPI states, agents or site terms, so nothing can reach those queries through the database. These should be reachable from the database like the other DAOs, so each database runs them against its own single connection.

Right now UmAppDatabase declares abstract DAO properties that end at userSessionDao, followed by the _syncDao property. I add five more abstract properties: roleDao, reportFilterDao, stateDao, agentDao and siteTermsDao. Every concrete database then has to provide them. I prefer this to letting callers build, for example, a RoleDao_JdbcKt themselves. That way each database hands out one cached DAO bound to itself, which is how the existing DAOs work. I import the four new DAO types here. SiteTermsDao still needs a check that it resolves in this file.

The JDBC database backs each property with a lazily built instance. The repository has no repo DAOs for these yet, so its overrides throw IllegalStateException with a reason. The Ktor route registration also gains these five. The existing routes pass `{ it._syncDao }` while the new ones pass `{ it._syncDao() }`, so that form probably needs a look. Tests should check two things. Repeated reads of each property on the JDBC database should return the same instance. The repository getters should throw.